The test that buys a column through the pay screens fails when other tests in the suite have already created orders for the same reader. It assumes exactly one order exists. It should check only that this purchase adds one more unpaid order, whatever ran before.

Right now buyingGoesThroughThePayScreensAndStaysUnpaid logs in, taps through COLUMN and the pay screens, and then asserts that store.orders(reader).size() equals 1. The server and its store are shared across the suite, so earlier jobs that place orders for READER leave those orders in place. The count is then larger than 1 and the test fails for reasons unrelated to the flow it covers. Resetting the store would also fix this, but it would reach into shared state that other tests may depend on. Counting relative to a baseline is local to this test and stays correct whatever the order of the tests.

So I take the reader's order count right after logIn() and before openChoiceTab(), then assert it is ordersBefore + 1 at the end. The vip check and the "unpaid" status check stay the same. The status check still reads get(0), so it assumes the new order sorts first. That ordering probably needs a look in Store.orders.